The config value wrappers (decimal, boolean, integer, map and list) compare and hash by their wrapped contents and print a custom form. We want them to use plain object identity instead, with docs that no longer promise value equality, so all wrappers behave consistently.

Right now DecimalValue overrides equals using Double.compare on value, hashes with Double.hashCode, and prints "DecimalValue(value=...)" through HashCombiner.finishWith. Its siblings do the same over their own fields, and each class doc promises that two instances are equal when their values are equal. MapValue and ListValue hash their wrapped Map and List, which may be mutable, so an instance's hash can probably shift after it is stored. Rather than patch equality class by class, I drop equals, hashCode and toString from all five and fall back to Object's identity behaviour. I also trim the equality sentence from each class doc.

Edge cases go away with the overrides. Double.compare made NaN equal to NaN and kept 0.0 apart from -0.0, and none of that applies under identity. Callers still need a look: anything that compares parsed values with equals, uses them as map keys or set members, or shows toString output in logs or messages. HashCombiner.finishWith may end up unused and should be checked. A test should confirm that two DecimalValue instances holding the same double are no longer equal, that an instance still equals itself, and that the public value field reads back unchanged.